The activity result handling in the files detail screen compares against bare numbers. It uses -1 for a successful result, 203 for the image cropper, and 911 for the bread-crumb sub-folder screen. The same raw -1 check is found in the timer log and project fragments. Anyone reading or editing these branches has to know what each number means, and a changed request code could silently break folder navigation or image upload. The checks should say what they mean while behaving exactly as before.

Right now onActivityResult in ActivityFilesDetail checks `resultCode == -1` for PICK_IMAGE even though the inner check already uses Activity.RESULT_OK. It routes cropper results on the literal 203 and the bread-crumb return on 911. The comment above setParentID in the new-folder request also calls the bread-crumb path "the 911 result branch". Those numbers only work because they happen to match the values the cropper library and the adapter that launches the sub-folder screen use. If either side changes, the branch stops firing with no compile error. I'll swap in Activity.RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and a named bread-crumb request code on AreaDetailAdapter. I'll reword the comment to say "bread-crumb" instead of 911.

Putting the code on AreaDetailAdapter rather than as a private field in this activity means the launcher and the receiver share one definition. I still need to check that the adapter actually uses that constant in its startActivityForResult call and that its value stays 911. Otherwise results from screens that are already open would stop matching. Behaviour should be identical. The same cleanup applies in FragmentTimerLog and ProjectFragment, which need an android.app.Activity import. While in FragmentTimerLog, I'll replace the literal 0 toast duration with Toast.LENGTH_SHORT. A test should pin down that a cropped image still uploads, that returning from the bread-crumb screen still resets sectionId to the last id, and that a cancelled picker is ignored.